The liveness-check plugin keeps its result callback in a package named `a` and its camera, dialog and logging helpers in a package named `c`. Those names say nothing about what the packages hold, so the code is hard to navigate. The packages should have descriptive names, and the classes that import them should keep compiling.

Right now this file, which drives the camera preview and face-step UI, imports `LiveResultCallback` from `cn.org.bjca.livecheckplugin.a`. It also imports `CameraUtils`, `DialogUtils2` and `LogUtils` from `cn.org.bjca.livecheckplugin.c`. The single-letter package names are unclear and hide what the code does. I'm moving the callback interface into a `callback` package and the three helpers into a `util` package. That matches how `camera` and `widget` are already named in the same plugin.

This is a pure relocation. The package declarations in the moved files change, and every importer has to follow. That includes this file and the class in the root package that imports `LiveResultCallback`. I'm keeping the class names, including `DialogUtils2`, so no call sites in the body change. Any other importer of `a` or `c` probably still needs a look, along with any reflection, keep rules or manifest references to the old packages. There is no behaviour to test. A clean build that resolves every import is the real check.